The descriptor properties panel in the drawing add-on is tied to the concrete `LucyEnv` class, and so are many other add-ons and internal helpers. Any alternative or wrapped Lucy environment cannot be passed to them. These classes should accept any Lucy environment through the `ILcyLucyEnv` interface, so that add-ons, tests and custom front-ends can supply their own implementation.

Right now `DescriptorPropertiesPanel` imports `com.luciad.lucy.LucyEnv`. It stores the environment in a final `lucyEnv` field and takes it as the third constructor argument. As far as I can tell the panel only holds the environment and passes it along; it needs no concrete-class behaviour. The field and the constructor parameter should therefore be typed as `ILcyLucyEnv`. Keeping the concrete type would force every caller, and every class it hands the environment to, to stay tied to one implementation. I should probably still check the rest of the panel for any method it calls that only `LucyEnv` provides. If there is one, that method has to exist on the interface first.

The same swap is happening across the codebase: `ExtrudedShapeCustomizer`, `LookAndFeelAction`, `ImportTask`, `CredentialsAction`, the codecs and `WorkspaceMapPanel` all get the same import and type change. For this file, whoever builds the panel has to compile against the new constructor signature. Passing a `LucyEnv` should still work if it implements `ILcyLucyEnv`, which I expect but need to confirm. A useful test builds the panel with a stub `ILcyLucyEnv` and checks that it constructs and accepts a domain object.